The suggest-vendor form lets a resident attach a photo before sending a suggestion, but only the plain text suggestion has a test. Nothing checks that a picked photo shows up on the form, or that submitting with a photo hands the suggestion to the background upload with the picture and the form fields together rather than posting it directly. A regression here would quietly drop photos or send the suggestion twice. I want a test that walks through picking one photo and submitting, and that confirms the suggestion goes out once, through the upload, with the photo attached.

The existing test in SuggestVendorTest fills the form, submits, and reads the stored suggestion back from the stub server, checking name, service and phone. That covers the direct request only. When a photo is attached, the form probably takes a different route. Tapping iv_camera starts a picker for a result, the result comes back as an "images" extra holding a list of GalleryImage, the rv_images list shows it, and on submit the form starts ImageUploadIntentService instead of calling the API itself. None of that is pinned down today.

I will drive the picker through Robolectric's shadow. I take the next activity started for a result and feed it RESULT_OK with one GalleryImage, then check that the rv_images adapter holds one item. The service will not run on its own under Robolectric, so I assert on the started service intent instead. It has to target ImageUploadIntentService, carry a "url" ending in /api/suggestVendor, carry one entry in "file_uris", and have the first "form_paramerter_values" entry contain the vendor name. That key's spelling is unusual, but the test has to use it exactly as the service reads it. I also check that the form is finishing. I assert that the stub server received no request on adda2/suggestVendor, because the direct post and the upload must not both happen.

The test needs imports for RecyclerView, GalleryImage and ImageUploadIntentService. I still need to look at whether RuntimeEnvironment is already imported here. Alongside this, the shared helper in ServicesScreens is being simplified. enableDiscover no longer seeds the Buzzar module caption, and quietHome becomes clearCaches, which only clears the Paper caches. Callers in other service tests probably need updating to match.